The radio service's notification code calls ContextCompat and NotificationCompat.Builder through single-letter method names (c, B, g, w, C, o, y, k, p). These are not the public names of the support library API, so the code is unreadable and probably does not compile against the real library. The radio notification should be built with the library's documented methods. Its behaviour must stay the same: a persistent, non-cancelable, silent notification with the app logo, title, red accent and custom layout.

Right now getAccentColor calls ContextCompat.c and updateNotification configures the builder through one-letter calls, finishing with builder.c(). Each call's arguments show its intent. The drawable id goes with the small icon. The two booleans are auto-cancel false and ongoing true. The null is the sound. The string resource is the content title. The PRIORITY_DEFAULT constant is the priority. The accent color is setColor, and the RemoteViews is the custom content view. So I can map each call to its documented name: setSmallIcon, setAutoCancel, setOngoing, setSound, setContentTitle, setPriority, setColor, setCustomContentView and build, plus ContextCompat.getColor. The two booleans are the one place that needs care, though swapping them would not make the notification dismissable, because the later assignment replaces all of its flags with FLAG_NO_CLEAR. The false argument pairs with auto-cancel and the true with ongoing, which fits the FLAG_NO_CLEAR the code sets afterwards.

I am keeping the call order, the channel creation under Build.VERSION_CODES.O and the FLAG_NO_CLEAR assignment exactly as they are. This is a rename, not a redesign, so I am not chaining the builder or moving to a MediaStyle notification. Related files are being moved to readable names in the same effort, so they need no action here. A test should check that the built notification is not auto-cancel, has the expected title and color, has no sound, and keeps FLAG_NO_CLEAR.